Several Robolectric test classes each keep their own copy of the same small helpers: click a view and capture the activity it started, and look up a view id by its name. Other tests inline the same click-and-capture code. These should live in one shared place, so that test behaviour stays consistent and later fixes only need to be made once.

Right now VisitasTest has private static helpers `siguiente(Activity, int)` and `id(Activity, String)`. The first calls `findViewById(id).performClick()` and then returns `shadowOf(activity).getNextStartedActivity()`. ServiciosTest has an identical `siguiente`, and it calls `getResources().getIdentifier(..., "id", ...)` inline. NavegacionTest writes the click-and-capture code out by hand. The shared `Pantallas` class already does the same thing inside `abrir`. I'll move both helpers into `Pantallas` as public statics, so `abrir` becomes `construir(siguiente(desde, id))`. Each test then imports them statically and stops carrying its own copy.

`siguiente` can return null when the click starts nothing, so I'll say that in its doc comment. The `abrir` path behaves the same as before. After the change some imports will probably go unused in the test files, such as `shadowOf` in NavegacionTest, and they should be removed. The existing tests are the check here: they must still pass unchanged, because the behaviour itself does not change.